The offers mapper still types its result with the unclear a_2 and builds its stream through c_2.K. It should produce a standard RxJava Flowable exposed as a Reactive Streams Publisher, like the neighbouring mappers that are being moved to RxJava types. The element mapping must stay the same.

At present OffersMapper is a function from d0_2<Offer2> to a_2<out List<Offer>>. It wraps the Realm results with c_2.K, maps each element through Offer2ToOffer, then calls k0() and E(). The names a_2 and c_2 are unclear and don't match the io.reactivex types that callers such as the presenters are switching to. Leaving this mapper on them would force conversions at every call site. So I'm declaring the return type as org.reactivestreams.Publisher, which is the common supertype, and seeding the chain with Flowable.fromIterable(offers), since the results are iterable.

The chained O, k0 and E calls stay exactly as they are. I'm assuming they resolve on Flowable the same way, but that needs a check when compiling. The per-item logic stays in Offer2ToOffer, as the class comment says. The same rewrite goes into OfferCategoriesMapper, PreferredVendorsMapper and the request loaders. A test should pin down that an empty result emits one empty list, and that a non-empty one emits a single list in source order.